The list fragments in the home feed, and other screens, call two helper classes: one for debug logging and one for reporting page errors such as a failed share, a missing WeChat client, or a list row whose view comes back null. Their names and method names are inconsistent. The same kind of debug message goes through `debug`, `d`, `i` or `info` depending on the file, and the reporter's name suggests analytics rather than errors. I want every call site in these fragments on the renamed logging and error-reporting helpers. Messages, tags, levels and report codes should stay exactly as they are.

Right now LatestListFragment logs its lifecycle callbacks with LogUtil.log("hzone", ...), which takes an explicit tag. It traces position, child count, first and last visible position, header count and the computed child index with LogUtil.debug in updatePraiseItem, updateCollectItem and updateForwardCount. When a share fails (result 2), when WeChat is missing (result 6), or when listView.getChildAt(pos) returns null, it calls StatisticsLogger.report(pageTag, "5", ...). The sibling fragments do the same job with different spellings. RecommendListFragment uses LogUtil.d and LogUtil.i and calls StatisticsLogger.log instead of report. ProductDetailsAFragment uses LogUtil.debug and LogUtil.info, and reports with code "3" for its JSON failure.

The trouble is naming, not behaviour. Four spellings for two levels make it hard to see what level a message logs at. A class called StatisticsLogger that only receives error descriptions, always with a code such as "5" or "3" and a message ending in a failure phrase, misleads anyone reading the call sites. The remedy is to move callers onto Logger, with logDebug, logInfo and a tagged logDebugWithTag, and onto ErrorLogger for the reports.

I am renaming the call sites directly rather than keeping LogUtil and StatisticsLogger as thin forwarding shims. Keeping both names alive would keep the current inconsistency, which is the thing being fixed. I am also keeping this to a mechanical rename with no other edits. The row-update logic stays exactly as it is: the header-offset visibility test, the child-index arithmetic, and writing the count onto the data item before touching the view. Mixing a rename with logic edits would make review harder.

Each old method has to map to the right new one, and that is where a mistake could slip in. LogUtil.log(tag, msg) carries a tag, so it must become logDebugWithTag with "hzone" kept, not the untagged logDebug. LogUtil.debug and LogUtil.d both become logDebug. LogUtil.i and LogUtil.info become logInfo, not logDebug, so their level is not quietly lowered. On the reporting side I keep the existing method names: report stays report, and RecommendListFragment's log stays log, now on ErrorLogger. Arguments carry over untouched: pageTag or pageName, the "5" and "3" codes, and the Chinese message strings, since any downstream reporting probably keys on them. I will still check that ErrorLogger really offers both report and log with the same signatures.

The same rename has to land in CardListFragment, RecommendListFragment, ProductDetailsAFragment and whatever other files still import the old classes. I will search the project for every remaining reference to LogUtil and StatisticsLogger, including imports and fully qualified uses, so nothing still points at the old names. Whether the old classes are then deleted or kept for a while needs a separate look at who else depends on them.

There is little new behaviour to test. The main check is that the project compiles with no references to the old names left. Beyond that, a test on updatePraiseItem, updateCollectItem and updateForwardCount should confirm that they still update the data item's count. It should cover an off-screen position, which updates only the data, and a null child view, which should still send exactly one error report with pageTag, "5" and the same message. If ErrorLogger can be stubbed, it is also worth checking that the share-failure and missing-WeChat branches each report once with their unchanged text.